When any step of the data migration throws, the loading indicator stays on forever. The loading state is only cleared after every step finishes, so a failure in library, pak, annotation, news or locale migration leaves the app showing a spinner. The loading state should always end, success or failure.

performDataMigration sets loadingState to true and runs several steps on Dispatchers.IO. A failed client.upgrade() is caught and logged. Then migrateLibrary, migratePaksAndAccountState, migrateAnnotations, migrateNews, applyLocale and deleteLegacyFiles run. Only after all of these does loadingState go back to false. If any of them throws, the exception propagates, that reset never happens, and the UI is stuck in loading. Cancellation of the coroutine has the same effect.

I'll wrap the whole body in try/finally and reset loadingState in the finally. I won't catch the exceptions from the steps. Callers probably still need to see failures. The existing comment also relies on a throwing step leaving the legacy database in place so the migration can run again, and swallowing errors would hide that. The inner catch for UpgradeException stays as it is, and deleteLegacyFiles stays last. A test should make one migration step throw and assert that loadingState ends false, that the exception still reaches the caller, and that the legacy files are not deleted.